Tapping a whole row in the pinyin screen opens the stroke-order screen at the wrong place. The row's index never reaches it, because it always gets -1 as its position. A row tap should open the stroke-order screen at that row's first character, just as a cell tap opens at the tapped cell.

In PinyinFragment's posted Runnable, the row-tap branch runs when parentPosition is not -1 and childPosition is -1. It then starts BsActivity with a "pos" extra set to childPosition, which is always -1 on that path. The row index is never passed, so BsActivity has no idea which row was tapped. The cell branch is correct: it sends parentPosition as "pos" and childPosition as "childpos". The fix is to pass parentPosition under "pos" in the row branch and to leave "childpos" out. I expect BsActivity then starts at the row's first cell when that extra is absent, but I should confirm that.

I'll also replace the misleading comment. The test should tap a row and assert that "pos" equals the row index and that no "childpos" extra exists. It should tap a cell and check both values.